The report export-record screen in the attendance module does not compile. Its adapter, view model and fragment import the binding, entity and API classes from bare top-level packages that do not match the module's actual package layout. The list of past exports should build and display again.

RecordAdapter imports AttendanceRecycleItemReportRecordBinding from a bare `binding` package and AttendanceRecord from a bare `entity` package. Neither matches the `com.dorromex.youchelai.attendance` namespace the rest of the module uses. The generated binding for `attendance_recycle_item_report_record` is probably named RecycleItemReportRecordBinding under `com.dorromex.youchelai.attendance.databinding`, though I should confirm that against the generated sources. I am aliasing it on import to the existing name, which leaves the adapter's type parameters and the rest of the body untouched.

The entity types also need real homes. I am placing AttendanceRecord and ReportRecordParams under `com.dorromex.youchelai.attendance.entity`. ReportRecordViewModel and ReportRecordFragment then import them, together with AttendanceApi, from the full package paths. The fragment's exportReportEvent observer calls refreshListWith(), which I am swapping for refreshData() so the list reloads. I should check that refreshData() is the right reload entry point on the paging base. The main check is that the module compiles, and that the record list loads and refreshes after an export.